The frame-format checker still refers to its logger, its null-check helper and its input image through short, meaningless type names such as i_2, p_2 and t7.a_2. Reading or maintaining it means guessing what each one is. The checker and the classes that share these types should use the real, descriptive library names, and the warning behaviour should stay exactly as it is.

InputFormatChecker logs through a static logger of type i_2 with the tag "StreamingFormatChecker". Its checkFrame takes a t7.a_2. It counts only frames whose f field is -1, keeps a window of their timestamps, and once that window holds five it peeks the oldest and checks it with p_2.j before comparing. If the newest timestamp minus the oldest is under 5000 ms, it warns, at most once every five seconds. The opaque names are the whole problem. i_2 is plainly the GMS logger, p_2.j is the not-null precondition, and t7.a_2 is ML Kit's InputImage. I'm switching the imports to GmsLogger and Preconditions, calling Preconditions.checkNotNull, and naming InputImage fully qualified in the signature, the same way ImageConverter and DetectorCallable do. A local alias would only add another layer of indirection.

The same renaming has to reach every caller that passes an image into checkFrame or reads the logger, and probably other files too. Because checkFrame's parameter type changes, the callers' types must line up. Behaviour must not move. A test should feed five bitmap-format frames spaced under five seconds apart and expect a warning. It should check that a non-bitmap frame leaves the window unchanged, and that five frames spanning 5000 ms or more stay silent.